The course-list success listener still implements a networking interface with cryptic names like com.a.a.x, com.a.a.w and com.a.a.ac, and a callback method just called a. This makes the code hard to read and blocks the move of the API layer onto the standard Volley types. The listener should use Volley's own listener, error-listener and error types. Parsing, delivery and caching should behave exactly as before.

Right now CourseSuccessListener implements com.a.a.x and overrides a(Object), which casts the response to JSONObject and hands it to handleResponse. It keeps an error listener typed as com.a.a.w. When parsing or dao.saveCourses throws, it wraps the exception in com.a.a.ac and calls the listener's a method, which the comment calls the cache-fallback listener. These names carry no meaning. The rest of the package is moving to Volley: BaseApi's post and put, SectionsLoadCallback and CourseListSuccessListener. So this class should move too, or the types it passes to and from its callers will no longer match.

The change is a straight mapping. com.a.a.x becomes Response.Listener and a becomes onResponse. com.a.a.w becomes Response.ErrorListener, and its a becomes onErrorResponse. com.a.a.ac becomes VolleyError, built from the caught exception. I keep the raw Response.Listener rather than adding a generic type, so the Object cast and handleResponse stay as they are and only the names move. The constructor signature changes, so whatever in CourseDetailService builds this listener probably needs its argument type checked. A test should check that a parse failure reaches onErrorResponse as a VolleyError that wraps the original exception.